The activities compare Build.VERSION.SDK_INT against bare numbers (21, 24) to decide when to colour the status and navigation bars or touch the ringer mode. The bare numbers hide which Android release each check is about, and they are easy to mistype or misread. The checks should read as named Android versions, with the current behaviour unchanged on every device. Related magic values in the test helpers should be cleaned up the same way.

In PreferencesActivity there are three guards, in onCreate, applyDarkTheme and applyLightTheme. Each compares Build.VERSION.SDK_INT with the literal 21 before calling setStatusBarColor or setNavigationBarColor on the window. The comment in onCreate already says these methods exist only from API 21, so the intent is clear, but the number itself says nothing about the release. Build.VERSION_CODES.LOLLIPOP has the value 21. Swapping it in keeps the >= comparison exact, so devices below 21 still keep the theme colours and nothing changes at runtime. It also matches how lint and readers expect version gates to look. I keep the explanatory comment, since it still explains why the guard exists.

The same cleanup applies in SoundActivity. Its 21 check becomes LOLLIPOP, and its two 24 checks around the notification policy and ringer mode become Build.VERSION_CODES.N. In the test Host helper, the raw 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which also has the value 0, and that needs the Context import. Since every constant equals the literal it replaces, the existing tests should pass unchanged. A useful test would pin down that the bar colours are set at API 21 and left alone below it.